The suspend-lambda handler that draws text-field highlights and handles page up/down and new-line keys refers to its collaborators only through short, opaque type and member names: the field state class, the layout-proxy class, the text-state class, and single-letter fields and accessors on them. That makes the draw and key-handling paths hard to read and review. I want this handler, and every other place that uses these same classes, to refer to them by the descriptive names the project now uses, with the explanatory comments kept in step. Drawing and key handling must behave exactly as they do today.

Today the handler's first case casts `this.state` to `d2_2` and calls `d()` to get a `p3_2` layout proxy. If that proxy is null, nothing is drawn. Otherwise it reads the selection and the deletion preview from `A` and `B`, the layout result from the proxy's `a`, and the highlight paint and colour from `y` and `z`. The page up/down cases and their selecting variants hold `callback.i` as a `p3_2`. The `NEW_LINE` case reads a `t0_2` from `ctl2.a.x` and resolves the IME action through `textState.L.r.b`. None of these names says what the object is, so every read of the draw path means looking up what `A`, `y` or `r` hold.

The project has given these classes and members descriptive names, and other call sites move to them. `d2_2` becomes `PlayerState`, with `getSelectedItem()`, `currentPosition`, `bufferPosition`, `animationState` and `lastUpdateTime`. `p3_2` becomes `Viewport`, with `grid`. `t0_2` becomes `Layout2`. The owning field that holds it becomes `pauseAction`, and the cache it goes through becomes `cacheHolder`. Some of these names read oddly next to a text field's selection drawing, and which name fits best is unclear. I take them as given rather than invent others here, so that every file agrees. Renaming only in this file, or adding aliases, would leave two vocabularies for one class, so I update every reference in place.

This is a pure rename in this file. The null check on the layout proxy stays. The draw logic stays: the canvas comes from `drawScope.i0().q()`, the layout input and paragraph come from the layout result, and at most one range is highlighted, the first of selection, deletion preview and value selection for which `m4.o0_2.c` returns false. The page-key branches keep their `callback.g.L.length() > 0` guard, their null check and the `callback.h(…, ±1)` followed by `callback.q(offset, offset)`. The `ctl2.e` branch that inserts a literal "\n" does not change. The comments that name `fieldState.d()` and `textState.L.r.b` need rewording so they still name real members.

The imports change with the types. The `d2_2`, `p3_2` and `t0_2` imports from `app.ui` give way to the new names. The other imports in that block, such as `d3_2`, `f1_2`, `z3_2` and `v1_2`, stay as they are. In one sibling file the field-state type was qualified as `a2.d2_2` and is now written as `app.ui.PlayerState`, so the class's package may have moved as well. I need to check that the import path here resolves to the real location.

Beyond this file, other places change in step with it: the selection-manager callable, the media-player lambda, the chat screen callbacks and a Kotlin task runnable. They cover the same accessor renames, plus `owner.text`, `snapToStart`, `toIndex`, `isFocused`, `getPageState`, `config`, `editorState` and `playAction`. I still need to search the whole project for leftover uses of the old short names. That includes reflective or string-based lookups, which the compiler would not catch. I also need to confirm that the member renamed to `getSelectedItem()` has no overload or second meaning elsewhere that now resolves differently.

A test should show that behaviour is unchanged. It should draw with a null layout proxy and check that nothing is painted and the call returns normally. It should draw with a non-collapsed selection and check that only that range is highlighted, even when the deletion preview would also qualify. It should run page up and page down on non-empty and empty text and check that the cursor moves only in the non-empty case. It should press new line with `ctl2.e` both false and true, checking the literal insert in the first case and that `gotoLine` receives the `cacheHolder.b(imeAction)` result in the second.